Right now, when the MVP tile base classes fail to build their presenter by reflection, they print a stack trace and carry on with a null presenter. The failure then turns up later as an unrelated NullPointerException. Misconfiguration should fail loudly at the moment it happens, so the cause is obvious.

In BaseMvpAutoTile, bindPresenter runs from the constructor. It reads the generic superclass and, when that is a ParameterizedType, it instantiates typeArguments[0] with newInstance and attaches the view. Three things throw inside that block: a missing public no-arg constructor, a type variable or parameterised argument failing the Class cast, and an exception from attachView. All of them land in the catch, which only calls printStackTrace, so mPresenter stays null and the subclass runs on broken. I want to keep printStackTrace and then rethrow the exception wrapped in a RuntimeException. Wrapping is needed because the checked reflection exceptions can't be thrown from the constructor as they are. The case with no type argument is different. When the superclass is not parameterised, nothing throws, and returning null is still legitimate, so I update the constructor comment to describe that case.

The same swallow-and-continue pattern appears in BaseMvpTile, BasePresenterX.bindModel, BasePresenterActivity and BaseDialogFragment, so those get the same rethrow to stay consistent. Other reflective binders in the project probably need a look too. A test should pin down two things: a presenter without a public no-arg constructor makes construction throw a RuntimeException that carries the cause, and a raw subclass still gets a null presenter.